The click listener for the mall category grid uses meaningless parameter names such as paramMallCateTwoFragment, paramInt and paramLong. This makes it hard to see which value picks the tapped category. Rename them to the conventional names so the code reads clearly, with no change in behaviour.

MallCateItemClickListener keeps a reference to MallCateTwoFragment. In onItemClick it uses the position argument to index cateAll's shop category list, then fills a Bundle with subId, title and cateId. All four arguments carry generic names, and one of them is paramInt, which hides the fact that it is the adapter position. I am renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and the constructor argument to fragment so it matches the field. The sibling listeners and the countdown timer get the same Android-standard naming in this pass.

This is a rename only. The get(position) lookup, the casts and the bundle keys stay exactly as they are. The existing comment about the adapter order matching the list still holds. No tests need to change. A check only needs to confirm that tapping an item still puts the same extras in the bundle.